The splash screen's "Loading Ads.. Please Wait.." dialog is not cancelable and closes only when the ad listener answers. If the screen is destroyed before the ad answers, the dialog is left showing on a dead activity. It should close along with the screen.

Today MainActivity creates a ProgressDialog in onCreate, makes it non-cancelable and shows it. The comment says the only way it goes away is one of the two ad listener callbacks. onDestroy tears down wadBanner and then calls super, but never touches the dialog. So if the user leaves or the system destroys the activity while the ad request is still pending, the dialog is still attached to a window that is going away. That probably leaks the window, and a late callback would then dismiss a dialog belonging to a destroyed activity.

The simplest fix is to dismiss the dialog in onDestroy before calling super. Dismissing an already-dismissed dialog does nothing, so the callbacks and onDestroy can both call it safely. I'll also update the comment so it names onDestroy as the third exit. KeyBoard_MainActivity and ActivityPrastavna use the same pattern and need the same line.

A Robolectric test should create, start and resume MainActivity without running the looper, so the ad never answers. It should check that the dialog is showing, then pause, stop and destroy the activity, and assert that the dialog is no longer showing.